Several places call RxJava factory methods through single-letter names such as `Completable.l()` and `Completable.b(...)`, so it is hard to tell what they do. Draft deletion and other flows should read with the standard RxJava names, with behaviour unchanged, so the code is easier to review and maintain.

In the draft interactor, a null message returns `Completable.l()`, which is an empty completion. Otherwise the message's folder is looked up, filtered through `isDeletableDraft`, and mapped to `Completable.b(...)`, which combines the server delete from `imapGateway.deleteMessages` with the local `messageRepository.delete`. I read these as `Completable.complete()` and `Completable.concatArray(...)`. I am choosing `concatArray` over a merge because order matters: the server delete should run first, and the local row should go only after it succeeds. The same renames (`fromAction`, `error`, `just`, `create`, `fromCallable`, `getColor`, `isBlank`/`split`) apply in the other classes.

The chained `.a`/`.b` operators here stay as they are for now. The nearby comments still mention `b.l()` and `b.b` and probably need a look. Tests should check three cases. A null message completes without touching the gateway or the repository. A folder that is not a deletable draft completes with no deletes. A deletable draft calls the gateway before the repository, and a gateway error skips the local delete.